The `toString` of `PersistentHashMap` carries a redundant cast of its entry-formatting lambda to a generic function type. That forces an extra import and makes the code noisier. The string output must stay exactly the same, with the same separator, prefix, suffix, limit and truncation marker.

Right now `toString` calls `CollectionsKt.joinToString` on `entrySet()` with ", " as separator, "{" and "}" as prefix and postfix, -1 as limit and "..." as truncated marker. The transform it passes is `new IndexedLambda(this, (byte) 1)`, explicitly cast to `Function1`. That cast is the only reason `kotlin.jvm.functions.Function1` is imported. If `IndexedLambda` already implements `Function1`, which it probably does, the cast adds nothing. So I drop it and the import together. I won't rework the lambda into something else, since the selector byte 1 is what picks the entry-formatting behaviour.

Before relying on this, I still need to confirm that `IndexedLambda` is declared as a `Function1`. If it isn't, the call stops compiling, and I'd only learn that at build time rather than through a runtime cast failure. A test should pin the exact output for an empty map ("{}") and for a multi-entry map, so the format is shown not to change.